The payment screen class is misspelled as PayActyivity, and the same typo appears in its layout name, in doc comments, and in every reference to it. Please correct the spelling throughout. Recharge must still open the payment page and keep behaving the same.

RechargeActivity builds the signed consume URL and starts an Intent targeting PayActyivity with the rechargeUrl extra. Its class comment carries the same typo. The class itself is declared as PayActyivity, and it inflates R.layout.activity_pay_actyivity. I'm renaming the class to PayActivity and its layout to activity_pay. In RechargeActivity, that means updating the Intent target and the comment. Behaviour stays the same: the URL construction, the extra key and startActivity are all unchanged.

The rename crosses files. The class file has to move, along with its self-references in pushActivity, popActivity, isNetworkAvailable and the callback constructor. RechargePayCallback's field and constructor type change too, and the layout resource gets renamed. The manifest entry probably also needs updating, or the launch fails at runtime rather than at compile time, so that still needs a look. WalletTest should keep pinning that tapping recharge_sure lands on PayActivity and that its WebView loads the consume URL.